Players who use the Susanoo shuriken without enough chakra see a raw translation key, message.galdetra.susanoo_shuriken.no_chakra, in the action bar instead of readable text. Scroll and Cursed Seal messages have the same problem. Players should see plain English that states the chakra cost.

At the moment, using the shuriken with too little chakra fails and leaves the stack at one item. The action-bar line it sends comes through in the test harness as the bare key message.galdetra.susanoo_shuriken.no_chakra. That is probably because the server-side path never resolves the key, or because the language entry is missing. The scroll and Cursed Seal checks print bare keys the same way. Adding a language-file entry alone would not fix this on a dedicated server, where the client might not have the entry. So I want the text resolved to readable English when it is sent. For the shuriken that text is "Not enough chakra for a Susanoo shuriken (50 needed)."

The sending code for the shuriken, scrolls and the Cursed Seal needs changing, and so do their tests. This test should check the exact English string with the cost of 50 in it. It should also keep checking that the result is (FAIL) and that the stack count stays at one, so the refusal itself does not change. If the number is written into the sentence, I should look at whether it is built from the real cost constant. Otherwise the message could drift from the actual requirement.